The settings screen calls the fragment APIs through short, unclear method names (i, q, j) instead of their real names. The lifecycle callback that logs when a fragment resumes is declared as a method named i, so it is unclear whether it ever runs. Transactions begin and commit through the same cryptic calls. The screen should use the real fragment-library names, so that fragment swapping and the resume logging work and can be read. Related activities and fragments are being brought in line the same way.

In SettingActivity, onCreate gets the support fragment manager, opens a transaction through fragmentManager.i(), builds an empty Stack and calls init. init replaces the frame with the top of the stack through q(...).j() and registers fragmentCallbacks with recursive set to true. showFragment logs the stack size, opens a new transaction with manager.i(), chooses the enter and exit animations, and again calls q(...).j(). The callback object overrides i(fm, f) and calls super.i. The call sites clearly mean begin-transaction, replace-and-commit and on-fragment-resumed, but the names don't say so. I also can't tell whether i overrides the real resume hook, so the "onFragmentResumed" log may never fire.

The fix is to use the real names: beginTransaction, replace, commit, and an override of onFragmentResumed that calls super.onFragmentResumed. I'm not adding wrappers or helpers. AssociationNoticeListActivity has the same pattern, with the manager, a replaced frame, a manual stack and a resume callback, so it gets the same renames. CardListFragment changes with them: its FAB, progress-bar, child-manager and RecyclerView calls get readable names too, and its adapter listener call becomes setListener. The adapter's method name probably needs a check.

Behaviour has to stay as it is. The first fragment still goes in on the transaction opened in onCreate, each later change still opens a fresh transaction because a committed one can't be reused, and nothing goes on the FragmentManager back stack. A test should navigate forward and back and check that the shown fragment matches the top of the stack. It should also check that the resume callback fires for each shown fragment, including nested ones, since registration is recursive.